The remember blocks in CleanModeCard compare the remembered value against an "empty" sentinel taken from a local runtime helper, runtime.ComposerConstants.EMPTY. Other composables use yet other holders for that sentinel. They should all check against the Composer's own empty marker, so that first-composition detection is consistent and correct everywhere.

Right now CleanModeCard reads composer.rememberedValue() and treats the result as unset when it is identical to ComposerConstants.EMPTY, typed as runtime.EmptyValue. The comparison is by reference. So it only works if that object is the same instance the Composer hands back when nothing has been remembered. Relying on a separate holder is fragile. Other files in the project use ComposerDefaults.EMPTY, EmptyMarkerHolder.EMPTY, or an unclear O.j_2.a for the same purpose. I'd rather every site reference Composer.Empty, typed as Composer.EmptyMarker, the sentinel the composer itself defines. Keeping the helper classes and aligning them would still leave several sources of truth.

The logic around the check stays as it is. The ItemSelectCallback is rebuilt when onCleanModeChange or options change, or when the value is the empty marker. After that, the two runtime imports become unused and go away. The sibling files need the same swap, and a few of them need a Composer import. A test should confirm that the callback is built on first composition and reused on recomposition when the inputs are unchanged.